After an account is bound through an OAuth login such as WeChat, the cached user object still holds the password the user typed. Nothing needs it once binding succeeds. The password should not be kept in the cached user, and a test should guard this.

In BindFragment, once the user-info response comes back and yields a non-null User, the code sets the password from mPass and the login name from mUser. It then writes to the cache, including the login name and the double-check status, and the OAuth binding test reads that user back as CacheKey_USER. So the plaintext password ends up inside a cached object that lives well past the bind screen. I plan to stop copying mPass onto the user and keep the rest of that block as it is. The login name, CacheKey_login_name and CacheKey_login_double_check_status are still needed later. The password probably is not, but I still need to check whether any code reads getPassword() from the cached user and would now get null.

For the test, OauthBindTest already checks that the form carries type=Wechat, the openId and the sign, and that the cached user id is u1. I'll add an assertNull on getPassword() of the cached CacheKey_USER user. That pins down that the password is not kept, and the user-id check still confirms the user itself is cached.